Changing the actions refresh interval through setInterval only saves the new value. The running provider keeps using the interval it read when it was created, until a new instance is built. The new interval should apply right away. The shared provider instance should also be published reliably to other threads.

Right now ActionsProvider reads mInterval from SharedPref under ACTIONS_INTERVAL, defaulting to 60 minutes. It does this once, inside the double-checked block in getInstance. setInterval writes the new value to SharedPref and leaves the static mInterval alone. So a caller who changes the interval sees no effect until the process restarts and a fresh instance is made. I'll have setInterval assign mInterval as well as persisting it, and update the comment so it no longer says the value is read only once. Re-reading SharedPref on every use would also work, but setting the field keeps the current read path unchanged.

The double-checked locking reads mInstance outside the lock while the field is plain. Another thread could then see a reference before construction has fully finished. I'll mark mInstance volatile, as the other singletons like AdsProvider and NotificationsManager are getting. A test should call setInterval on a live instance and check that the interval now used matches the new value, not the old one.